The item view holder has two methods for putting text into a view, `setText` and a second one oddly named `setText2`. List rows across the app (payment records, parking records, coupons, parking cars) call `setText2`. Having two names for the same job is confusing. Every row binder should use the single, plainly named `setText`, and nothing visible on screen should change.

In this payment record binder, every field of the row goes through `itemHolder.setText2`. That covers plate id, project name, in and pay times, the "分钟" minus text and the coupon. The pay amount goes through it too: a value of zero or less shows "免费车放行", and anything else shows "¥" plus the number. The same pattern appears in the parking record, parking car, used coupon and coupon chooser binders. My goal is to get every caller onto `setText` so the holder exposes one method for this. It is probably also why `setText2` exists at all, although I still need to confirm that. Before switching, I also need to check that `setText` really takes a resource id and a string, and that it behaves exactly like `setText2`. That means no null handling that differs and no visibility change, because some getters here may return null.

I'm keeping the row logic exactly as it is. The `<= 0.0d` free-release check and every string stay untouched, and the only thing I change is the method being called. Since other files in the project use `setText2` as well, I'll search the whole codebase so no caller is left behind before `setText2` is removed or left unused. A test should bind a record with a positive paynum, one with zero and one with a negative value, and check the shown text. It should also confirm that a null field renders the same way it did before.